Tests that pull a list down to refresh and then check the header's state have to search the page again themselves to find the same SmartRefreshLayout the pull just used. This repeats the same collection code in several tests, such as the order list and goods detail tests. The tests should get that list straight from the pull, so they read shorter and assert on exactly the list that was pulled.

Right now Shop.pullToRefresh collects every SmartRefreshLayout under the root with Host.collect, takes the first one, and drives touch events through it as a plain View. Then it settles the host twice and returns nothing. So OrderListTest and GoodsDetailTest each build their own list, call Host.collect again on the page and take found.get(0) just to read getState(). That duplicates the helper's lookup. It also quietly assumes both lookups land on the same element.

I will have pullToRefresh return the list it pulled, typed as SmartRefreshLayout instead of View. A separate "find refresh layout" helper would only add another lookup. Returning the list keeps the pull and the assertion tied to one object. The tests then lose their Host, View, ArrayList and List imports where nothing else uses them. GoodsDetailTest still uses View for the page. The assertions stay the same: after the pull settles, RefreshState.None is expected. Callers that ignore the result keep compiling.